The income-and-expense screen opens its month picker through single-letter class and method names on the picker library (a class named b, a listener typed as c.i, calls like a(...) and b(...)). Nobody can tell what the range, selection or listener calls do. The call should be written against the library's descriptive names, with behaviour unchanged, so it can be read and maintained.

Right now onDateClicked builds a picker typed as cn.qqtheme.framework.picker.c from a new b(this, 1). It then calls a(2016, 9, 1), b(selectedYear, selectedMonth, 1) and a(selectedYear, selectedMonth, 1, 1), and passes onDatePicked cast to c.i. Only the comment hints that the first two calls set the start and end of a range. The same renaming is happening in the other picker call sites: b becomes DatePicker, c becomes DateTimePicker, and the listeners become nested interfaces. So I'll follow that mapping here rather than wrap the calls in local helpers.

The variable becomes a DateTimePicker built from new DatePicker(this, 1). The calls become setDateRangeStart, setDateRangeEnd and setSelectedItem, all with the same arguments. The listener goes through setOnDateTimePickListener with the cast to DateTimePicker.OnYearMonthTimePickListener. I still need to check that DatePicker is a subtype of DateTimePicker and that onDatePicked's parameters match that listener. Otherwise the method reference won't compile or will bind to the wrong overload. The import switches from b to DatePicker. Nothing else changes, so a manual check that the range still runs from 2016-09 to the selected month is enough.